Each particle class, ParticleExhaust included, exposes two factory methods. One is node(), which returns a plain CCNode. The other is node_2(), which returns the particle system. Callers have to remember to use the oddly named variant to get a usable type. Each class should have a single factory, called node(), that returns the particle system directly.

ParticleExhaust today has two static factories. node_2() builds a new ParticleExhaust and returns it as CCParticleSystem. node() just forwards to node_2() but widens the result to CCNode. Callers that need particle methods, such as setLife or a TAG-based addChild, call node_2(). The plain node() name gives the least useful type. I want node() itself to return CCParticleSystem and the wrapper gone. That also lets the CCNode import go. I prefer this to keeping node_2 as an alias, because two names for one constructor is exactly the confusion being removed.

The same collapse applies to ParticleSnow, which returns CCParticleSystem, and to ParticleCarShine, which keeps its concrete ParticleCarShine return. Every call site has to move from node_2() to node(), including SimpleStone, PowerMeasure, Stone and GameScene's SnowLayer. Any caller that relied on node() returning CCNode still compiles, since CCParticleSystem is a CCNode. A compile pass is the main check. A small test could assert that ParticleExhaust.node() returns a distinct ParticleExhaust instance on each call.